The fund-flow screen, GlZjlsAty, carries a leftover reference to the stock-flow screen's adapter that it does not need. It should stand on its own and build cleanly, so that it still opens normally from its entry on the main menu.

GlZjlsAty declares a field adapter_list typed as a List of GlKclsAdapter2. That is the stock-flow screen's adapter, probably copied over when this screen was made. The screen itself fills its ListView gl_kcls_lv through the single GlZjlsAdapter2 field named adapter, so the list looks like dead weight. I still need to confirm that nothing in the class reads or assigns adapter_list before I drop it. If nothing does, the field, the GlKclsAdapter2 import and the java.util.List import all go. Keeping the field would leave this activity's compilation tied to another screen's adapter for no benefit. It is better to delete it than to retype it to GlZjlsAdapter2, since nothing needs a list of adapters at all.

HashMap and Map stay, because they are probably still used for the request parameters. I'll also check that no other import becomes unused. The test to rely on is the main-screen test: clicking each entry on the main list starts the matching activity, and GlZjlsAty is one of those entries. That activity must then go through setup without failing.